In the live broadcast screen, files picked from the media picker and files picked for face models go through a generic upload that identifies them only by a numeric media type code. They should instead be added to the media store under a proper key: the picker's chat for ordinary media, and a name derived from the face model type for face models. Then the items land where the rest of the app expects to find them.

Both pick handlers in LiveVideoBroadcastActivity currently call MediaUtils.upload with a numeric media type code. The general picker passes picker.mediaTypeCode. The face-model path computes an int from "media_type_face_model" via MediaUtils.getMediaTypeCode. That numeric code is the only thing tying the new items to a place, so they probably end up keyed differently from how they are later listed. I will switch both call sites to AppUtils2.addMediaItems, which takes a string key. For the picker I pass picker.chatId. For face models I derive the key with MediaUtils.buildSuffixedName(messageType) rather than reusing the int code, because the key has to be a name, not a number. This needs a new import of app.json.AppUtils2.

The rest of each handler stays as it is. The picker still checks picker.permissionRequested afterwards, and the face path still passes null to refreshItems when nothing comes back. I need to confirm that addMediaItems returns a CharRecordList the same way upload did and throws in the same cases, since both calls sit inside try blocks. Tests should check that picked files show up under the chat's key, that face models show up under the suffixed name, and that an empty result still refreshes with null.